In the splash screen fragment, a helper named `stopAnimation` actually starts the Lottie animation. The name says the opposite of what happens, so anyone reading the display handling or view setup is misled. The helper should be renamed to match its behaviour, with no change to what the screen does.

The private helper in `SplashFragment` is one line that calls `binding?.animationView?.playAnimation()`, yet it is named `stopAnimation`. It is called in two places. One is the `else` branch of the display `when`, used for every `SplashDisplay` that is not `UpdateRequired`, `Maintenance` or `UpdateAvailable`. The other is view setup, right after `observeState()` and before `splashViewModel.loadContentIndex()`. A reader scanning either call site would think the animation halts there. In fact it plays. The code does what it should; only the name is wrong.

I could switch the body to a real stop call to fit the name, but that would change behaviour, and nothing suggests the animation should stop at those points. So I rename the helper to `playAnimation` and update both callers. The helper is private, so the rename stays inside this class. The null-safe call on `binding` is unchanged, so a missing view still does nothing. Behaviour is identical, so existing splash tests should pass untouched and no new test is needed.